In the image loader's worker thread, the local variable that holds the request popped from the queue is named QueuedImage, the same as its class. Lines like "QueuedImage = (QueuedImage) loader.queue.requests.pop()" and "QueuedImage.path" read as static member access on the type, which makes the loop hard to follow and easy to misread. The queue-cleanup loop has the same problem. I want these locals to have ordinary lower-case names that say what they hold, with no change to how images are loaded, cached or handed to views.

The worker thread's run loop checks whether loader.queue.requests has any entries. If it does, it pops the newest request and looks up request.path in loader.bitmapCache. On a miss it builds a bitmap in one of three ways. It can use ImageLoader.getThumbnail when a date is required for a local video or image file. It can use downloadBitmap for paths starting with "http", or getThumbnail for other files when mime icons are off. Otherwise it uses the file icon, which is also the fallback whenever the result is null. The bitmap is then cached and logged. If the view's tag still equals the path, a BitmapUpdater is posted to the handler.

All of that works. The problem is readability. The local variable is declared as "QueuedImage QueuedImage", so every path and view access looks like a static field on the class. The cast line "QueuedImage = (QueuedImage) …" is especially confusing. Java allows this because variable names and type names live in different namespaces, but a reader has to stop and work out which one each use means.

I'll rename the local to request. That fits what it is, a pending request taken from the queue, and it reads naturally beside loader.queue.requests. I considered naming it after the class in lower camel case, but request is shorter and describes the role, which matters more than the type. The rename is purely mechanical. The cast to QueuedImage stays because pop returns an untyped element here, and the branch conditions, the null fallbacks and the tag comparison all keep their current form. The same shadowing appears in ImageRequestQueue's cleanup loop, which removes every pending entry whose view matches the given image. I'll rename it there as well so the two places agree. That loop's null initialisation and its index handling after removal stay as they are.

I'll also handle a couple of small readability items in ImageLoader at the same time. The redundant (int) cast on placeholderRes goes, since the value is already passed straight to decodeResource. The opaque fis2 stream becomes fileIn. The open, bounds-decode, close, reopen and finally-close sequence stays exactly as it is, so only the name changes.

Nothing outside these locals should be affected, because they are method-scoped and no other code refers to them. The risk is missing an occurrence, and the compiler would catch that. Behaviour should be identical, so I don't plan any new tests. If there are existing tests for queue cleanup and cache population, they should still pass. A cheap check that the loop is unchanged would be an image request that hits the cache, a request whose view tag has changed so no update is posted, and a cleanup call that removes every entry for one view.